Several jobs on the simulated base station do not behave like real equipment, so these tools cannot be trusted when run against it. A BCCH transmission started on a TRX stops by itself with a test-timer-expiry stop indication, when it should run until the operator stops it. The cross-connection validity check, EAC output setting with its output trace, and the per-TRX traffic trace all need to give realistic, checkable answers. The traffic trace UI refresh interval should also be read in seconds, matching its spinner. Each of these behaviours should be covered by a regression test.

Today the simulated base station ends a BCCH transmission on its own. The existing test sends a start command for TRX 3, gets a processAck, and then expects processStopIndication carrying TRX 3 and NackReasonType.TEST_TIMER_EXPIRY_NACK. A real BCCH transmission has no timer that ends it, so that test pins down the wrong behaviour. I am replacing it with one that starts the transmission, sends the stop command (the byte 2 in place of 1, which I take to be the stop action) for the same TRX, and expects a second processAck. Because every other expected call is consumed through next() in order, a stray timer-driven stop indication still queued would probably surface in whichever test pulls from the queue next.

The other three jobs need tests of their own. The cross-connection validity check goes through sendMannualTestCommand with XC_VALIDITY_CHECK_NAME. It should report PASS_STATUS with getNoOfConfiguredCarriers equal to 4. That means the simulator's TRXs have to count as the configured carriers, rather than some separate count that may disagree. The value 4 depends on how many TRXs the simulated configuration holds, so I should check that number against the configuration before relying on it.

For the EAC output, the command sets line 2 on and leaves the other five lines at -1, meaning unchanged. Reading back through EACServices.processEACTraceCommand should give 2 for every untouched line and 1 for the one that was set. So the simulator has to keep output state between jobs, and a line that was never set has to read as off, not as the -1 sent in the command. The edge case is exactly that "leave as is" marker: if the simulator stores it verbatim, the trace would echo -1 back.

For the traffic trace I call EMAppCommandSender.prepareTrxTrafficTraceCmd twice for a TRX with index 1 and check the byte array passed to updateTrafficTrace. The first answer is 3, 3, 6 followed by zeros. The second has one more 6 in the next slot. I read 3 as a control-channel slot and 6 as an occupied traffic slot, though that mapping is my inference. What matters is that the simulator keeps per-TRX state and adds one call at each request, so repeated traces visibly change. I am not yet pinning down what happens once all eight slots fill up. That still needs a decision, probably to wrap or hold steady.

To receive these answers, the recorder proxy has to implement EACTraceRespNotificationInterface and TrafficTraceToControllerInterface as well as the interfaces it already lists. The controller list must also register CROSS_CONNECTION_VALIDITY_CHECK_CONTROLLER_ID, EAC_OUTPUT_CONTROLLER_ID and APPLICATION_TRAFFIC_TRACE_CONTROLLER_ID, or the responses would have nowhere to land. The proxy already returns itself for getControllerReference, which should cover lookups through those IDs.

Separately, TrafficTraceUIController reads TRAFFIC_TRACE_UI_REFRESH_INTERVAL and passes the parsed value straight to EMTimer.scheduleTimer as milliseconds. The spinner and stored value are in seconds, so a setting of 30 would refresh every 30 ms. I am multiplying by MILISECOND, keeping TIMER_INIT_DELAY added only to the first tick, and rewriting the comment so its example matches: 30 gives a first tick after 30300 ms, then one every 30000 ms. That fix is not exercised by these tests, and it probably deserves a small check of its own.